The test base class resets the app's cached state by clearing ALBaseActivity's static fields one at a time. That duplicates reset logic the app already owns, and it can drift when cached state changes. Tests should reset the cache through the app's own clearing path.

Right now ServerTest's setup clears ALBaseActivity.activities and ALBaseActivity.reports, assigns a fresh ActivityModel to ALBaseActivity.activityModel, and nulls modelLastRetrieveTime. The test then has to know every static piece of cached state. If the app adds another cached field, tests could leak state between runs without anyone noticing. There is a Cache class whose clear() probably resets exactly these fields, so I'll call new Cache().clear() and drop the ActivityModel import, which is no longer used. I still need to check that Cache.clear() covers all four fields. Its constructor should have no side effects that matter in a test.

isForeground is not cache state, so it stays set explicitly to false. The server setup and the NetworkInteractionsSingleton reflection reset stay the same. A test should confirm that after setup, activities and reports are empty, activityModel is fresh and modelLastRetrieveTime is null, even when a previous test populated them.